The history details screen misbehaves in several ways. Location updates continue after the screen goes to the background. The profile-update receiver is never unregistered when the screen is destroyed. An offline record whose file upload fails stays marked as uploading, so it never retries. When the access token expires during the worklog fetch, the app starts a job instead of repeating the fetch. A progress dialog can stay on screen after loading ends. Tracking stays on when no accepted worklog is "Ongoing". The wanted outcome is correct state, no stuck records, and no leaks.

The screen registers itself as a LocationListener through `service`, but nothing stops those updates when it leaves the foreground. The GPS keeps running and callbacks reach an activity the user is not looking at. `mGetUpdateProfileBroadcastReceiver` is registered with LocalBroadcastManager but is never unregistered, so the activity can leak and still receive broadcasts after it is gone. I plan to call `service?.removeUpdates(this)` in onPause and unregister the receiver in onDestroy. I still need to check where the receiver is registered. If it happens in onResume rather than onCreate, onDestroy is the wrong place to balance it. I also need to check whether updates are requested again on resume, so that returning to the screen restarts tracking.

In the offline upload path, PostFile's onFailure and onOtherError are empty. The queued record is marked as uploading before the request is sent, so after a failure it keeps that mark and is probably skipped on later drains forever. Calling `isUploading(false, postOfflineData.id)` in both callbacks puts the record back in the queue. I need to confirm how this activity's `isUploading` writes to the DAO. The pending-jobs version now writes directly instead of launching a coroutine. I also need to confirm whether calling it from a network callback thread is acceptable here.

The token refresh has a routing bug. `refreshToken` sends "1" back to warningReject and everything else to startJob. The worklog fetch whose listener handles PojoHistory (probably `callApi`) passes "2" on onRefreshToken. So an expired token during a read-only fetch ends in startJob, which is a state-changing action the user never asked for. I'll add a "3" branch that repeats `callApi` and pass "3" from that listener. I'm keeping the string-code scheme rather than adding a callback parameter because it matches the existing warningReject case and keeps the change small. I'll also update the KDoc to describe the new branch. Refresh failures are still ignored, so no retry happens on those.

The tracking flag is only turned off when the list is empty or null. With a non-empty list and no "Ongoing" entry, the old value stays. That means a finished job can leave tracking on indefinitely. The fix is to save false before the loop so that the loop alone decides whether it becomes true. This matches the same correction in PendingJobsActivity. The existing comment about the "requestStatus" broadcast should be reworded to say the flag is on only if some worklog is "Ongoing". Separately, one request's hideLoading only hides `pbHistory` and never dismisses the progress dialog, so I'll add `hideProgressDialog()` there.

Tests should pin down the following:
- A non-empty list with no "Ongoing" worklog saves the flag as false, and one "Ongoing" entry saves it as true.
- onRefreshToken from the worklog fetch repeats callApi and not startJob.
- Both upload failure callbacks clear the uploading mark for that record's id.
- onPause removes location updates.
- Destroying the activity unregisters the receiver.